AutoplayCoverImagePluginTest and AdBreakPluginsTest each carry their own private copy of the same helper that builds a plugin state for a video with a given id and duration. I'd like a single shared helper, so the two tests can't drift apart and future plugin tests can reuse it.

Right now AutoplayCoverImagePluginTest has a private static video(id, durationMs). It fills a VideoPlayerParamsBuilder with videoId and durationMs, puts the built params into a PluginStateBuilder, and returns the built state. AdBreakPluginsTest has a private helper with the same signature, and its first lines read the same way. Two copies will drift if someone changes how a test video state is built, for example by adding a required param, and one copy gets missed.

I'll keep the version in AdBreakPluginsTest, make it package-private, and give it a short doc comment saying other plugin tests use it. Then I'll delete the copy in the cover-image test and call AdBreakPluginsTest.video("cover-video", 30000) instead. This probably relies on both tests being in the same package, which I should confirm. A separate fixtures class would be cleaner in the long run, but with only two users, exposing the existing helper is the smallest change. The test's assertions, such as the 528L fade duration and the initial GONE visibility, stay as they are. The only thing to check is that the behaviour is unchanged, so the test should still pass as before.